In InvoiceDBAdapter's deleteAll, the variable holding the result of getColumnIndexOrThrow(KEY_ROWID) is called rowId. That reads as if it were a row id, when it is really the position of the column. The name should say it is a column index, so readers don't confuse the two when the cursor is read.

Right now deleteAll takes the column index for KEY_ROWID from the cursor once. It stores that index in a long named rowId, then walks the cursor from last to first. For each row it calls deleteRow(c.getLong((int)rowId)). The value passed to getLong is the column position, but the name suggests it is the id being deleted, and that is misleading right next to deleteRow. The behaviour is correct. Only the name is a problem.

I'm renaming the variable to rowIdColumn at the declaration and at its one use inside the loop. I'm keeping the long type and the (int) cast so that behaviour doesn't change. ImageDBAdapter and AlbumDBAdapter have the same misleading name in deleteAll, though AlbumDBAdapter walks its cursor from first to last, so they get the same rename to stay consistent. A test only needs to confirm that deleteAll still empties a populated table and does nothing on an empty one.